In the keep-alive period screen, picking midnight (00:00) for the start or end time shows "8:10" and sends 8:10 to the server instead of midnight, so users cannot set a period that starts or ends at 00:00. Also, when the save request fails at the network level nothing happens, so the user has no sign that the change was not saved. Midnight should display and save as picked, and a lost request should show the existing failure message.

In TimeprckActivity, both picker confirm handlers (for kaishi and zhongzhi) check for acttime==0 and outtime==0 and then write the literal "8:10" instead of the padded "HH:MM" text. The submit path parses that text by splitting on ":", stripping one leading zero and turning it into seconds, so "8:10" becomes 29400 and midnight can never reach the server. Catching the picker's starting value does not justify overriding a real choice of midnight. I will drop that special case in both handlers so 00:00 is formatted like any other time, giving "00:00" and a parsed value of 0. I will also remove the parse comment that mentions the "8:10" fallback. In modifyLongSocket the Volley error listener is empty, so I will have it show str_modify_failed and update the method's doc comment to match.

The test should select a device, pick 0:0 for both fields, check that both read "00:00", submit, and confirm the server received start and end of 0 with the expected snooze days. Then it should point Constant.BASE_URL at a port that is not reachable, submit again and wait for the failure toast.